Many Robolectric screen tests each declare an identical private helper that collects the texts a view and its children show. Keeping these copies in sync is tedious and error-prone. The suites should share one definition of this view-text helper, so that every screen test reads texts the same way.

In CreateGroupAcknowledgementActivityTest, and in the chat, notification, invitation, rating and recognition tests, there is a private extension View.texts(). It returns a TextView's text as a single-item list. For a ViewGroup it flattens its children's texts in child order, and for any other view it returns an empty list. MailLoginActivityTest has a variant that takes the view as an argument. These copies can drift apart, and a new test would likely add yet another one. I plan to move a single public View.texts() into the testsupport package, next to Backend, idleMainLooperUntil and signIn, because the tests already import from there. Each test then imports testsupport.texts instead.

In this file, that means dropping the local helper and the ViewGroup import that only it used. View is still needed for laidOut(), and TextView may still be needed elsewhere, so those imports stay. The mail login call changes to decorView.texts(). The existing assertions are the test: each suite should still pass with the same behaviour.